Screens such as the request-payment-pending fragment pass literal integers (105 for the request-payment view model) as their data binding variable id. These numbers silently break whenever the generated binding ids are renumbered. Binding should keep working after layout variables are added or renamed.

Right now RequestPaymentPendingFragment returns 105 from getBindingVariable(), and the base class probably hands that to setVariable on the binding. The matching check in FragmentRequestPaymentPendingBindingImpl also compares against 105. That only works while the generated id for requestpaymentVM happens to be 105. Once a variable is added or renamed anywhere in the project, the ids get reassigned alphabetically. setVariable then quietly returns false, and the view model never reaches the layout, with no crash to point at the cause.

The fix is to reference the generated BR constant, BR.requestpaymentVM, and import com.evdevo.provider.BR. I could hoist the numbers into my own constants instead, but that would still drift out of sync. The same pattern shows up in the activity that shares this binding and in many other screens (bankdetailVM, needAttentionVM, serviceVM and others), so I'm replacing them together. I still need to check whether BillingInvoiceActivity already imports BR. A useful test inflates the layout and asserts that setVariable with getBindingVariable() returns true.